The profile test for past events creates four events at "The Kop Bar", a venue that other tests also use. Those extra events leak into the other tests' view of that bar, so their expectations about its events can break, depending on which tests share the backend. This test should set up its events without disturbing any venue that another test depends on.

Right now the profile test looks up "The Kop Bar" with Backend.first and creates four Event rows pointing at it. Each event is tied to the live PSG–OM match, has me as a participant, and has hasBeenDeleted set to false. It then waits until UserEventsActivity shows "[At a venue The Kop Bar]" four times. The bar is probably seeded fixture data that other tests read, so four extra non-deleted events on it can change what those tests see, for example a venue's event count or which event shows first. A new venues test is being added alongside that probably touches these same seeded venues, so the coupling is worth removing now.

The simplest fix is for this test to create its own Venue, named "Eve's local", and point all four events at it. The wait condition then looks for "[At a venue Eve's local]" four times. I considered cleaning up the events afterwards, but an owned venue avoids ordering issues and needs no teardown. The test still has to pin down the same thing: the past-events screen lists exactly four entries for this user's venue.